The dialog classes refer to the support-library activity as the opaque type `p` and register with its lifecycle through a method named `a`. Nobody can tell what these mean without looking them up. The code should use the readable names so that maintainers can follow how each dialog ties itself to its host activity's lifecycle.

Today DialogEventImage's constructor checks whether the passed Context is an `android.support.v4.app.p`. If it is, it calls `getLifecycle().a(this)` so the dialog, as a BasePresenter, observes the host's lifecycle. The behaviour is fine, but `p` and `a` hide what is going on. In the support library these are FragmentActivity and Lifecycle.addObserver, so I am renaming them to those. The instanceof guard stays because a plain Context may not have a lifecycle, in which case registration is skipped exactly as before.

The same pattern appears in DialogLevelRule, DialogSavePicture, DialogAssetBib, DialogTip, DialogShare, DialogRedPacketRain and DialogUpdate. Those need the same rename, including constructor parameter types. While touching them I also need to check the ModuleItem import in DialogRedPacketRain and the permission helper call in DialogUpdate. A test only needs to confirm that the dialog still compiles and still registers as an observer when constructed with a FragmentActivity, and that it is not registered with a plain Context.